The theme-colour setup in MoneyHistory builds a three-colour array in both the custom-theme and default-theme branches and never uses it. The same unused array appears in several other money and beneficiary screens. This leftover code triggers lint warnings and misleads readers. It should go, and the screens should look and behave exactly as they do now.

In MoneyHistory, the theme method checks whether a custom colour is set. If it is, it colours the UI and sets the task description with colorPrimary. If not, it falls back to R.color.colorPrimary. Each branch ends by declaring a local `colors` array holding that colour three times. The array is scoped to its block, so nothing after it can read it. It is probably left over from a removed call that expected primary, dark and accent colours. Deleting both declarations changes no behaviour. The ContextCompat.getColor calls in the else branch have no side effects, so losing them is harmless.

I'm not wiring the array into something. There is no consumer for it, and inventing one would change the look of the screens. MoneyHistoryEko, MoneyAddBeneficiaryEko, ViewBeneficaryListActivitySPaisa and ViewBeneficaryListActivityEko carry the same dead locals, so I'll clean them in the same pass. The unused `viewId` in the SPaisa onClick goes too. No test is needed beyond confirming that the code compiles and that both theme paths still colour the toolbar and status bar as before.